Across the codebase, source files carry leftover marker comments like "// --- S6-CHAN", "// --- SCR1" or "// --- CMT" between members. They tell a reader nothing about the code, clutter the files, and should be dropped so only meaningful comments remain.

In ServiceScope, a bare "// --- S6-CHAN" line sits in the middle of the DoubleCheck-wrapped ViewModelFactory providers. It falls between pushMessageFactoryProvider and componentHolderProvider, and it marks no real boundary. The same kind of tag turns up in BaseActivity, ViewExtensions, ChannelActivity, ContactResponse, a view binding and several fragments. What the tags mean is unclear. They read as grouping labels with no use to anyone maintaining the code. I delete each one outright and change no code, so the providers keep their order and their index arguments.

The one case that needs care is a tag that shares its line with a real explanation, as in ManageGroupChannelContactsFragment. There I remove only the prefix and keep the sentence saying the contact selection base reads these under its own names. The KDoc comments next to the tags stay as they are. Since behaviour does not change, the test is simply that everything compiles and the existing tests still pass.